MainScreenContent, the composable wrapper that builds the main screen, does not compile against the current material3 and project APIs. It refers to the drawer state through an unclear type named m0_2. It imports ContentBox from a package it no longer lives in. It calls a ContentBox function under a name that no longer exists, since that function is now SystemBars. The surrounding activity and ScreenContent code has already moved to the real DrawerState type, so this class has to accept and hold the same type. The goal is that the main screen builds and renders again with no change in behaviour.

MainScreenContent is a Function2 with two variants, and the argument order of its constructor picks which one is built. Both constructors take an AIAppMainActivity, a drawer state, a CoroutineScope, two MutableStates, a NavHostController and a SelraTroViewModel. The drawer state is typed as m0_2 in both the field and the constructors. In variant 1, invoke reads userState, casts its value to Boolean and passes it to ContentBox.ContentBox. It then wraps a nested variant-0 instance in rememberComposableLambda and hands that to AppTheme.AppTheme.

This breaks because the callers have moved on. ScreenContent now declares its scaffoldState as androidx.compose.material3.DrawerState and passes it straight into MainScreenContent. A constructor that expects m0_2 will not accept that. The activity imports now pull in DrawerState, rememberDrawerState and friends instead of the old unclear names. ContentBox has to be imported from the widgets package now, and the function I need on it is SystemBars, with the same arguments: null, the Boolean, the composer, 0 and 1.

The fix is to replace m0_2 with DrawerState everywhere it appears: the import, the field and both constructor parameters. I will not add an adapter or keep both types. Nothing else in the changed callers still produces an m0_2, so keeping it would leave a type that nothing can supply. I will also cast the result of rememberComposableLambda to kotlin.jvm.functions.Function2 before passing it to AppTheme.AppTheme. The parameter probably expects that interface explicitly, and the cast makes the call resolve without depending on how the lambda's declared type is inferred. Both constructors still take seven parameters in different orders. The swap keeps them distinguishable, because the same type changes in both and the parameter order is left alone.

The cast on userState's value to Boolean is unchanged. The comment there already warns that it throws ClassCastException if the state holds anything else. That matters here because ScreenContent passes currentUser, which holds a user, into one of these MutableState slots. Which slot it lands in depends on the constructor, so the variant-1 path still needs a look to confirm the Boolean state really is the one read there. The nested variant-0 instance still swaps levelTestState and userState positions exactly as before, and I keep that as is. ScreenContent also now invokes the built MainScreenContent with currentComposer and 0, which the caller side handles.

A test should confirm that both constructors accept a real DrawerState, for example one from rememberDrawerState, and that the variant is set correctly. It should also check that composing variant 1 with a Boolean state reaches SystemBars and renders the themed variant-0 content without throwing.